The vendor info (personal page) fragment in the kit does not compile. It extends a `BaseFragment` and uses `AvatarEditFragment` from the dorlevio fragment package, but the file does not import them. It also calls the generic `$` view-lookup helper without a type argument, so Kotlin cannot infer the view type for `setOnClickListener` or `visibility`. The page should build again with its current behaviour unchanged.

This fragment lives in `com.ctrip.implus.kit.view.fragment`, but `BaseFragment` and `AvatarEditFragment` come from `com.ctrip.dorlevio.kit.view.fragment`. Without explicit imports they do not resolve. The sibling `CreateNewConversationFragment` gets the same `BaseFragment` import, so this is probably a package mismatch across several fragments, and any other fragment in this package that extends `BaseFragment` still needs a look. The second problem is the `$` helper. It is probably generic over its return type, and an expression like `$(view, R.id.rl_nickname).setOnClickListener(this)` gives the compiler no expected type. So I pass `<View>` explicitly on each call whose result is used directly: the two click-listener rows, and the two setting-tip icons that are hidden when `isSupportEditNickName` or `isSupportEditAvatar` is false.

The calls that cast with `as TextView?` or `as ImageView?` I leave alone. Adding `<TextView>` there would be tidier, but the casts already compile and touching them widens the change. A fix inside the helper itself might ripple into other callers, so I keep this to the call sites. There is no new behaviour. A check should confirm the fragment compiles, both rows still respond to clicks, and the tip icons are hidden exactly when the corresponding `ChatConfig` flag is off.